Several Robolectric test classes each carry their own copy of the same "wait until this activity starts another one, then grab that intent" loop, and one also has a private view-text helper. Tests should share this logic so that changing or fixing it happens in one place.

In SignInActivityTest, demoRiderIsSignedInAndOpensMainDrawer uses a one-element Intent array. It polls shadowOf(activity).getNextStartedActivity() through waitUntil until it is non-null, then checks the component class name. The same idiom appears in MainDrawerActivityTest, SplashScreenActivityTest and StartApp. RegistrationTest already wraps it in a private nextScreen(Activity). Every test extends BackendTest, which already holds waitUntil, so the natural step is to move nextScreen there as a protected static method. I'll move MainDrawerActivityTest's text(View, int) there too. I prefer that over making RegistrationTest's copy package-visible, because the other tests don't extend RegistrationTest.

In this file the assertion becomes a single call to nextScreen(activity). The Intent import goes away, since nothing else here uses it. Behaviour must not change: timeout still fails with waitUntil's "timed out" assertion. StartApp depends on catching that AssertionError, so there it has to set intent to null explicitly. The existing tests are the check that these screen transitions still resolve to the same classes.